On the settings screen, a long list of predicted texts gets scrambled when it is scrolled down and back up. Text from one row ends up written into other rows' entries. Each row should keep its own text however much the list is scrolled, so that saved statements are not silently corrupted.

PredicTextAdapter's getView reuses a convertView through its ViewHolder and then calls setText on the row's EditText. It then adds a fresh TextWatcher every time. A recycled EditText therefore carries the watchers of every position it showed before. The setText for the new position fires those old watchers, and each one writes the new text into its old slot in mItems, so entries get overwritten. I will keep the row's current watcher on the ViewHolder and remove it before setText. Only after that do I attach the new one. Creating a new EditText per row would also avoid the problem, but it throws away the recycling the holder exists for. Taking the old watcher off before setText matters, because otherwise setText itself triggers the stale write.

The test lives in the settings test class. It opens settings and adds ten rows with btn_add. It copies the adapter's getItemList and scrolls lv_texts down and back with scrollListBy so that rows leave the screen and get reused. Then it asserts that the backing list still equals the copy.